The phone call-log test is still parked as pending. Its header says it waits for Controller, PhoneControllerProxy, LocalCallLogController and CallLogHelper to compile. Now that those build, it should run as a normal test of issue 10, job 1: ended calls are logged through CallLogHelper into the local store, the phone state follows the call, and the missed-call count drops after the calls are marked read. As written, the test starts before every controller is ready. It also checks the missed-call count at once, even though that count is only updated after the store's stream delivers, so it would flake or fail.

Today the test waits for two things: the first Controller from ControllerObservable and a SipStackManager from its observable. It then takes Controllers.get(), turns on CallLogV2, clears the log and drives calls. After the log checks it asserts right away that getMissedCallCount() is 1, calls markAllRead(), and asserts right away that the count is 0. Its Javadoc still calls it pending and lists the classes it waits for.

The first problem is startup order. A controller being emitted does not mean everything it depends on is ready. The collaboration test and the IM storage test need the same wait, so I copy it here: subscribe to ComponentLifecycle.INSTANCE.track(8388616), filter for state 3, and block with a 30-second timeout, just as the other waits do. What that id and state mean is unclear from the test alone. I keep the same literals the sibling tests use so all three wait on the same readiness. The wait goes after the stack is obtained and before Controllers.get().

The second problem is the count. The call-log controller's list follows the store's stream, so the count changes only after the stream delivers, not on the same call stack as markAllRead() or the insert. A fixed sleep would be fragile. Changing the controller to update synchronously is outside this test's scope. Instead I add a small polling helper, await(BooleanSupplier). It checks every 20 ms until the condition holds or 10 seconds pass, then asserts the condition with assertTrue. The IM test already has an await of its own that takes a Callable. I keep this one local and use BooleanSupplier so the lambdas need no exception handling. Checking the condition one last time after the loop means a late success still passes, and a timeout fails with an assertion rather than hanging.

The call-type and duration assertions stay direct, since the lines that fetch the log come before them. Only the two count checks become waits. The Javadoc changes from "pending" to "Issue 10 job 1", in line with the IM test's "Issue 8 job 1". The test should pin down that an answered call logs as INCOMING with 5 seconds, a declined call logs as MISSED, and the missed count reaches 1 and then falls to 0 after the calls are marked read.